When the logged-in user's login contains an apostrophe, the connected-users search in the new-message screen breaks. The login is placed raw inside the quoted stored-procedure call, while the search text is already escaped. Logins with quotes should stay inside their literal, as the search text does.

Right now the search method in NewMessageController builds an exec call to s_WorkMedia_Pesquisa_Usuario_Retorna_Usuarios_Conectados with String.format. It passes user.getLogin() straight into the first '%s' slot. The query text goes into the second slot only after its single quotes are doubled into safeQuery. So a login such as O'Brien closes the first literal early, and the statement that reaches WGConnection is malformed. The same thing happens in other controllers, such as SearchContactsController, CommentController, EditProfileController and the profile controllers, so I am treating the login the same way across them.

In this class I follow the inline pattern the method already uses for the query. I add a safeLogin built with the same null check and replace("'", "''"), so the two arguments read alike. A null login stays null, and String.format renders it just as it does today. A test should check that a login containing an apostrophe comes out doubled in the exec text, and that an ordinary login produces the same string as before.